Several screens' photo-picker result observers filter results by comparing the result type to the bare numbers 1, 2 and 3. Nobody can tell which picker modes those are without digging into the photo library. The checks should read as named picker modes so their intent is clear and they stay correct if the codes change.

In CircleUserWorkListActivity the observer takes a result type, the picked LocalMedia list and a request id. It goes on only when the type is 1, 2 or 3, the list is non-empty and the id matches this.chooseUUID. The comment even admits other types are simply ignored, with no word on what 1–3 mean. The photo library already names these modes in PhotoOperateDefine as ONLY_CAMERA, ONLY_ALBUM and BOTH_CAMERA_AND_ALBUM. I'll compare against those constants and import the class. I won't add a new helper or range check like type >= 1 && type <= 3. That would still hide the meaning and could quietly take in any mode added later.

The same literal check sits in RecommendListActivity, CircleListActivity, StoryController, PublishSystemWorkActivity and ChatTemporaryController, so they all get the same edit. The behaviour must stay exactly the same. I still need to confirm those three constants really equal 1, 2 and 3. A test should feed each type to the observer and confirm that 1–3 pass with a matching id and other types are dropped.